The general settings screen is out of step with the rest of the settings code. Its presenter injector reference and its contact-support click handler use names that no longer line up with the injector classes and the ServerSettingsPresenter API. The screen should get its ServerSettingsPresenter the same way the connection settings screen now gets its own. Tapping "contact support" should still reach the presenter.

GeneralSettingsView is annotated with @PresenterInjector(IbItemInjector.class). In its click switch, the fragment_settings_contact_support row calls getPresenter().onContactSupportClicked(). The sibling ConnectionSettingsView is moving from BbItemInjector to VpnSettingsPresenterInjector, an injector named after the presenter it supplies. So this view should point at the matching injector for ServerSettingsPresenter. If it keeps the opaque name, it probably drifts out of the build or wires the wrong presenter. The contact-support call has the same kind of problem: the entry point I have to call on ServerSettingsPresenter is initView(), so the handler should call that instead of onContactSupportClicked(). I still need to open ServerSettingsPresenter and confirm that initView() is what starts the support flow.

Nothing else in the view needs to change. Layout, the other click cases and the default branch stay as they are. Wider cleanups belong in their own files, such as the VpnPort package move and the MvpActivity base class. For tests, I would pin down two things. First, the view resolves a ServerSettingsPresenter through its annotation. Second, clicking the contact-support row calls initView() exactly once on that presenter.